State containers in the app are typed as a project-local `StateCell`, not kotlinx's `MutableStateFlow`. The view models' compare-and-set update loops and their consumers should work directly against the standard coroutine state flow, so the code stays consistent and interoperates with flow tooling.

In this continuation, the two login branches read `stateContainer.state` from `LoginViewModel2` and `LoginViewModel3` into locals typed as `StateCell`. They then run a retry loop that reads the value and tries to publish an updated copy until the state accepts it. The same pattern shows up in other places: `ErrorHandler13`, `AutoMaxViewModel`, `SearchViewModel`, `ResetStateAction`, the `FilteredListState` fields and the `ViewStateHolder2` constructor. The goal is to drop the `StateCell` abstraction and use `MutableStateFlow` everywhere.

The fields being read are probably being retyped to `MutableStateFlow` in their holder classes, which I still need to check. So here I only change the local variable types and add the import. The loops themselves should keep working unchanged, since they depend on `getValue` plus a compare-and-set, which `MutableStateFlow` also offers. I still need to confirm the loops call a method that `MutableStateFlow` has, probably `compareAndSet`. A test should check that concurrent updates still converge, with no write lost.